In LojaStoreTest, connectionHandsOnTheIconOrNull tracks whether the icon listener was called using an AtomicReference of a boxed Boolean that starts at false. That reads awkwardly for a plain yes/no flag. The test should use the ordinary atomic boolean type, with the same behaviour and the same checks.

Right now the test keeps two holders that the lambda listener writes into: an AtomicReference<Bitmap> for the icon and an AtomicReference<Boolean> for whether an answer came back. The lambda needs effectively-final holders it can change, so a holder is correct, but a boxed Boolean wrapped in a generic reference is the roundabout way. AtomicBoolean exists for exactly this. Its no-argument constructor already starts at false, so the explicit false goes away, and set(true) in the listener compiles the same way. The icon stays in an AtomicReference because Bitmap has no specialised atomic type.

I need the java.util.concurrent.atomic.AtomicBoolean import beside the existing AtomicReference one. Later reads of answered with get() still work and now return a primitive boolean, which suits assertTrue. The test's meaning stays the same: it should still pin down that the listener is called and receives the icon or null. The separate DownloadTest tidy-up is unrelated to this.